The executor bundle's fields are being renamed: the main-thread executor becomes `mainExecutor` and the background pool becomes `workers`. `PrioritizedTask` is also moving from the `task` package to `app.store`. CacheEntry has to follow, or the build breaks. Its behaviour should not change.

CacheEntry schedules work in three places. It posts `notifyStatus` and `cancel` callbacks onto the main-thread executor from `ExecutorHolder.getInstance().executors`. In `start` (or its equivalent) it submits a `PrioritizedTask` wrapping itself to the background pool. Once the holder's fields are renamed, these references no longer compile. The fix is just to point each one at its new name: `mainExecutor` for the two callback posts and `workers` for the submit. The `state` checks, the CANCELLED transition and the sequence counter all stay as they are.

I'm not adding local aliases or keeping the old names around. A rename only helps if every caller moves with it. `PriorityFuture` and `PriorityExecutor` are switching their import to `app.store.PrioritizedTask`. CacheEntry probably needs the same import fix, or none if it already sits in `app.store`, which I still need to check. I also need to look for any other users of the old field names. Tests should confirm that callbacks still run on the main executor and that a started entry still reaches the priority pool.